On the bottom-bar volume screen, the window is a fixed height, and at some volumes the knob and the lit rows under the banner do not fit in it and get cut off. The bar also has no way into Settings. Even after opening Settings some other way, a theme or mode changed there does not restart the bar, so it keeps its old look or mode until it is reopened. The bar should be tall enough for the banner and everything the slider draws, and it should have a settings button. A theme or mode change made in Settings should restart the screen through Start.

Today `slider` sizes its window as full width and `AppSettings.barHeight` tall, and places it at the bottom with `Gravity.BOTTOM`. Inside the window sit the banner, the `SliderView` knob in `slider_holder` and the expand arrow. That height is a constant chosen without regard to the layout. Once the banner takes its share, `SliderView` can draw its knob and the lowest lit rows of the left and right columns below the window's bottom edge. The current test only checks that the window height equals `barHeight` and is positive, so clipping is never caught.

For the height, I'd rather take it from a dimension resource, `R.dimen.slider_height`, and set that in `setLayout`. The other choice is to keep tuning `AppSettings.barHeight`. A resource sits next to the layout it has to fit, can vary by configuration, and does not depend on config code. Gravity stays `BOTTOM`. The class comment has to stop describing the window as `barHeight` tall.

For settings, the layout probably needs a new `slider_settings` button. `onClick` already serves the expand arrow, so the new button can be routed through the same handler by checking the view id and starting `Preferences`. The harder part is the restart. `prefsListener` is registered in `onResume` and unregistered in `onPause`. Opening `Preferences` pauses `slider`, so any change made there is never heard. I'll register the listener in `onCreate` and unregister it in `onDestroy`. The prefs keep only a weak reference, so the activity field still has to hold the listener. That leaves `onPause` free for a new job, showing the interstitial when it has loaded, which I'll put there.

There are edge cases. The lit-row count depends on volume, so the drawing check has to run at more than one volume: a middle one like 5 and a high one like 12, where more rows stack toward the bottom. When `checkboxMode` flips, the restart through Start should land on `slider_full` and not back on `slider`. Start decides that, but the test should confirm it end to end. After a theme change, the reopened `slider` should report the new theme, "0".

For the drawing test, I'll extend the recording canvas `Rows`. It should track the lowest pixel drawn, using `y` plus the bitmap height for the row bitmaps and the matrix's `MTRANS_Y` plus height for the knob. It should also count matrix draws as knobs. For each volume I'll open the screen and assert the gravity is bottom. Then I'll measure and lay out the content root at 480 wide and the window's height, and draw. The test pins down exactly one knob, `volume` lit rows in each column, and a bottom no lower than `sliderView.getHeight()`.

A second test will click `slider_settings` and check that the next started activity is `Preferences`. It will build that activity, set `teme_preference` to "0", and assert the screen restarts through Start. Then it will reopen, check `theme` is 0, and repeat with `checkboxMode` checked. Finally it will build Start and assert it opens `slider_full`. The old window test shrinks to just the ads and rate prompt, dropping the `barHeight` assertions.